The close-button touch handling is hard to read and review. It keeps reassigning the same controller reference before nearly every field access, and it creates a second local alias just to start the timer. This clutter hides what the listener actually does. The handler should read as one straight pass over a single controller reference, with behaviour unchanged: the same logging, the same hit test, and the same timer restart.

Right now onTouch puts `controller` in `ctrl` and then writes `ctrl = controller` again before reading the close dimensions, before reading the position string, before clearing `n`, before cancelling `o`, and before making the new CloseEventTimer. After that it adds `ctrl3` only to call `start()`. Nothing reassigns `controller` inside the method, so every one of these assignments gives back the same object. I can drop them and keep a single `ctrl`. I also want to fix the double space in the `width` declaration. The order of the operations stays as it is: log the coordinates, log the dimensions, convert `p` and `q` through dpToPx, measure from the corner in `r`, then on a hit with `x <= closeW && y <= closeH` clear `n`, cancel any running timer, replace `o` with a new timer and start it. The method still returns false, so the view still handles the touch.

The same cleanup belongs in the timer's onFinish/onTick and in the ad display and webview tasks. There I remove the unused `x_2.W` reads and the repeated local aliases. One edge case: `o` is read, checked for null, then read again through `ctrl`. That is the same field on the same object, so behaviour is unchanged. A test should pin down that a touch inside the close area cancels the previous timer and starts a new one, and that a touch outside it leaves the timer alone.